GlideLoader is hard to read and offers more than one way to do the same thing. Its parameters and locals have meaningless names such as num, num2, gjVar, str, b2 and a2, and two comments refer to names (aks.a, d()) that mean nothing to a reader. The loader can also be reached through either instance or INSTANCE, and a static five-argument loadImage duplicates the instance method. I want descriptive names, accurate comments, and a single way to reach the loader, with identical loading behaviour, so callers stop mixing styles.

Today getRequestManager wraps Glide.with(AppHolder.getContext()) in a non-null check and returns it. The instance loadImage checks imageView and url, builds a request with the listener, and calls Intrinsics.throwNpe if either the placeholder or the error id is null. It then applies the placeholder and error ids, caches the source with DiskCacheStrategy.SOURCE, calls dontAnimate and loads into the view. loadImage$default fills in defE2 for the placeholder when bit 4 of the mask is set and for the error image when bit 8 is set, and clears the listener when bit 16 is set. The names hide all of this. A reader has to work out that num is the placeholder and gjVar the listener, and the comments refer to aks.a and d(), which are unclear, when the calls in question are throwNpe and dontAnimate.

So the first part is a pure rename: url, placeholder, error, listener, requestManager and request. I also rewrite the two comments so they name the calls that actually run. None of this changes behaviour. The checkParameterIsNotNull message already says "url", so the new parameter name finally matches it.

The second part is the duplicated surface. INSTANCE is only an alias assigned from instance. Because it is initialised from another static field, its value probably depends on the static block having run first. That is one more thing to reason about and gives no benefit. The static overload that takes int placeholder, int error and a listener only boxes the ints and forwards to instance.loadImage. I could keep it and delete the instance method instead, but then loadImage$default and the Kotlin-style object usage would lose their target. The instance method is the real implementation, so I keep it and drop the overload. The two-argument static loadImage(imageView, url) stays, because it is the convenient default path and passes mask 28. I narrow its comment so it no longer promises a variant with custom images.

Callers have to move. ImageDetailActivity calls GlideLoader.loadImage with R.color.defE2 twice and an anonymous RequestListener, which resolves to the static overload today. It needs to call GlideLoader.instance.loadImage instead. From Kotlin, the Int arguments go to the Integer parameters, and the listener type RequestListener<String, GlideDrawable> matches. DivideLayout passes GlideLoader.INSTANCE to loadImage$default and has to pass GlideLoader.instance. Any other reference to INSTANCE or to the five-argument static form still needs a search across the project, because removing them breaks compilation wherever they remain.

On edge cases, the null placeholder and null error paths still end in Intrinsics.throwNpe. That happens before the corresponding builder call, exactly as before, and the rename does not touch it. Mask handling in loadImage$default keeps the same bit tests: 4, 8 and 16. I am not changing the generic loadImage overload that takes a CharSequence.

A test should check that loadImage$default with mask 28 passes defE2 as both placeholder and error along with a null listener. It should check that an explicit call through instance passes the caller's ids and listener unchanged. It should also check that a null placeholder or a null error still fails through throwNpe. Compiling the two updated callers confirms that they no longer rely on the removed entry points.